The group that mirrors the user manager's standalone users drops whatever name or code it is given. Its setters ignore the input and its getters always return null. Callers that label or look up this group by name or code get nothing back. The group should keep its name and code as set, while its other fields stay fixed.

Today GroupImpl treats most group fields as fixed values. getName and getCode return null, and setName and setCode have empty bodies. Anything that assigns a name or code to this mirror group, probably code that displays it or identifies it, silently loses that value. The membership logic, with m_membersDirty and m_tracking, does not depend on these fields, so giving them real storage does not disturb member mirroring.

I am adding two plain fields, m_name and m_code. The setters store into them and the getters return them. I am not making every field settable, because the class comment says the other fields are deliberately fixed. Only name and code need to persist, so I am updating the class comment to say so. Until a setter is called, both fields start as null, exactly as the getters returned before, so nothing changes for unset groups. A test should check that a value passed to setName or setCode comes back from the matching getter. It should also check that the other setters still ignore their input.